The map and filter helpers that the road-line selection screens call go by several names for the same job. One screen calls a distance helper "calculateDistance" and another "getDistance". Location formatting is "toLocationString" in one place and "fromLocation" in another. Refreshing a whole list's distances is "setDistances" here and "sortByDistance" there. Callers cannot tell which helper to use or what it does, and some names suggest behaviour the helper may not have. The helpers should each have one clear, descriptive name, and every screen, this fragment included, should call them by it. Behaviour must not change.

This fragment does three things with shared helpers. It reads the road-grade selection out of the filter beans by matching the "XZDJ" identifier through getKey(). When a fix arrives and data is loaded, it refreshes the distance on every line through MapUtils.setDistances and then sorts with the PatrolRoadLine comparator. When one row is edited, it recomputes that row's distance with MapUtils.calculateDistance. Before any of that, the location is stored as a string through MapStringUtil.toLocationString and parsed back with parseLatLng.

The problem is naming, not logic. Sibling screens reach the same operations through other names. SelectHNRoadLineAllFragment uses getDistance, fromLocation and sortByDistance, and PatrolNoTrackMapActivity uses toLocationString on a LatLng rather than on an AMapLocation. The helper classes are getting one name per operation, so every call site must follow. Here that means distanceToLine for the single-line distance and updateLineDistances for the whole-list refresh. It also means formatLocation for turning an AMapLocation into the stored string, and getName() where the filter identifier used to be read through getKey(). I could keep the old names as aliases, but that keeps the confusion alive, so I move every caller.

updateLineDistances describes the refresh better than sortByDistance did. In this fragment the sort is already done explicitly afterwards with Collections.sort, so nothing changes here whatever the helper does internally. Whether it sorts on its own still needs a look, because the HN screen relies on the helper alone. The filter switch is the spot most likely to go wrong. If getName() does not return the same "XZDJ" identifier that getKey() returned, gradeFilter silently stays null and the grade filter stops applying. I need to check the FilterBean change before relying on it. The other filter screens get the same edit, along with the HN record list's time-filter accessors.

Tests should pin down the following. A filter bean with identifier "XZDJ" still yields its selected ids as gradeFilter. After a fix, the line list comes out ordered by the same distances as before. Editing a row while a keyword search is active updates that row's distance in both filteredLines and allLines. A location formatted by formatLocation parses back through parseLatLng to the same coordinates.